The playlist manager service has drifted out of step with the current playlist builder and the local broadcast API, so it no longer builds. It also has a real bug: after a playlist is expanded, the audio service is given the old, unexpanded playlist, while listeners hear about the new one. Playback can then run from a stale track list that disagrees with the screen. I want the manager to build again and to behave as intended. An unfinished expansion should be cancelled when the service goes away. The expanded playlist should keep its folder. The audio service should receive the expanded playlist. Every status broadcast should actually be sent.

The manager refers to builder members that no longer exist in that form. In onDestroy it checks whether `this.expander` is still busy by comparing its state with `PlaylistBuilder.State.RUNNING` and `State.PENDING`. The builder's state is now expressed through its `BuildState` values, where the busy states are `LOADING` and `PENDING`. When setting up an expansion it writes `builder.folder`. The `Playlist(PlaylistBuilder)` constructor reads the folder from `builder.fileDirectory`, so that is the field that must be set. Every broadcast helper calls `this.broadcaster.a(intent)`. That name is unclear. The broadcaster is probably the support `LocalBroadcastManager`, which the audio service also uses, and its method is `sendBroadcast`.

For the state check, I map RUNNING to LOADING and keep PENDING. The condition then still cancels the expander exactly when work is queued or in progress, and a finished or cancelled builder is left alone. The folder assignment matters beyond compiling. If the folder is not copied onto the builder, the expanded playlist loses the asset folder, and ASSET items could not be found afterwards. The title template, sort order and description template assignments next to it stay as they are.

The behavioural bug is in the expansion success path. Once `playlist` comes back non-null, the status goes to EXPANDED and `broadcastPlaylistExpanded(playlist)` is called with the new object. But `AudioService.notifyPlaylistExpanded` is given `playlistToExpand`, the input. So the service keeps playing from the pre-expansion track list. Meanwhile the activity, through `setCurrentPlaylist` in the broadcast helper, switches to the expanded one. The two sides then disagree about which list they hold, and track indexes sent from the UI may point into the wrong list. The fix is to pass `playlist` to the audio service too, so both receivers get the same object.

I considered a compatibility shim for the old names instead, such as keeping a `folder` alias on the builder or wrapping the broadcaster. That would leave two names for one concept and hide the mismatch, so I prefer calling the real API directly. For the broadcaster, `sendBroadcast` is the ordinary method, and every helper uses the same call, so the change is uniform across all five.

Edge cases: if expansion returns null, neither the audio service nor listeners are notified, and that path is unchanged. In onDestroy the null check on `this.expander` comes first, so a service that never expanded anything still shuts down cleanly. The not-loaded broadcast still carries `this.status.name()`, which now comes from the PlaylistManagerStatus values, including STALE, NOT_FOUND and ERROR_LOADING. I still need to check other callers of the builder's state or folder field elsewhere in the project, since they probably need the same renaming.

A test should check three things. After a successful expansion, the playlist handed to the audio service is the same instance that is broadcast and set as current, not the input. The expanded playlist's `folder` equals the source playlist's folder. Destroying the service while the expander is PENDING or LOADING cancels it, and leaves it alone otherwise. It is also worth confirming that each broadcast helper delivers its intent to a registered local receiver with the expected action and extras.